The music player screen has no test showing that its main tap targets work from the user's side. The comment count button should open the comment list popup. The play-list button should open the play-list popup. Tapping the cover should switch to the lyrics view. Each of these must also be inside the visible, reachable part of the screen. The existing tests only check track switching and the service messages sent. A layout change could push these controls off-screen, or stop them responding, and no test would catch it. I want a test that guards these interactions.

The player activity test class currently drives MusicPlayer2 and PlayService through track changes. It checks the dynamicId of the playing music and the musicInfo request sent to the gateway, then destroys the service because later test classes share the player. Nothing in it touches the player's UI controls. The comment button (rl_comment), the play-list button (ll_play_mune) and the cover wrapper (music_player_cover_wrap) can therefore break, or end up outside the reachable area, without any test failing.

I'll add one test that uses the same setup as the existing one. It answers the musicInfo call with a canned payload that includes totalCommentNum "3". It starts PlayService from the next started service intent and plays a single track. It then launches MusicPlayerActivity through AppNavigator.go2MusicPlayer so the real intent is used. Waiting until tv_comment reads "3" proves the info response reached the screen before anything is tapped. For each button I first assert inReach, naming the resource entry in the failure message so a failure shows which control broke. Then I scroll it into view with requestRectangleOnScreen, settle, and tap. I'm relying on inReach, tap, settle and waitFor from GatewayTestBase, which I still need to check behave as I expect. I could call performClick directly, but a real tap through the view tree is what tells me the control is actually reachable and not covered by something else.

XPopup attaches its popups to the decor view, so after a tap the last child of the decor ViewGroup should be the popup. I assert it is a CommentListPop for rl_comment and a MusicPlayPop for ll_play_mune, and log the actual class name if it is not. Each popup must be dismissed through BasePopupView and settled before the next tap. Otherwise the second tap would land on the first popup, and the check on the decor view's last child would be wrong. This assumes XPopup attaches to the decor view at all, which I should confirm. For the cover, no popup appears. The expected result is that music_player_cover_lirc becomes VISIBLE, so I wait for that instead of asserting straight away.

The test needs imports for Rect, View, ViewGroup and CommentListPop. It must end with playService.destroy(), as the other test does, so later classes don't inherit a playing service. No production code changes. The test pins down three things: each control is reachable, each opens the right popup or view, and this holds once real data has loaded.